The trial-exam menu screen is hard to maintain because its click handlers have names that say nothing about what they do. Names like yanitlar$lambda$59 and sorular$lambda$55 do not follow the exam numbers. Comments even warn readers to match buttons by the "konu" string instead. The toolbar setup method is called sorular and takes str and str2. I want every handler and helper to be named for its purpose, with meaningful parameter names. Anyone editing a button should be able to find its handler at a glance. What the screen does must not change.

This activity wires twenty buttons, denemesinavi1 through denemesinavi20, in onCreate. Each button gets its own private static handler. The handler builds a fresh Intent, puts "konu" set to "MANUELDENEME<n>_", and starts DenemeSinavlariAltMenuActivity. The handler names are split between two unclear prefixes. Buttons 1, 2, 11, 12 and 13 use sorular$lambda$53 to 57. The other fifteen use yanitlar$lambda$59 to 66 and 71 to 77. The numbers have nothing to do with the exams, so lambda$59 serves exam 3 and lambda$66 serves exam 10. The toolbar helper sorular(str, str2) installs the toolbar and sets the title and subtitle. Its navigation listener calls sorular$lambda$58, which only calls finish().

The problem is naming, not behaviour. Two Javadoc blocks exist only to explain the mismatch. One says the lambda numbers don't follow the exams. The other lists which buttons use which prefix. Both are workarounds for bad names. If a handler's name simply states the exam it opens, those comments are no longer needed and can go.

I'll rename each handler to openTrialExamN, where N matches the number in its "konu" string and its button id. The toolbar helper becomes setupToolbar(title, subtitle), and its Javadoc will refer to title and subtitle instead of str and str2. The navigation handler becomes onNavigationClick. The sibling menu activities being touched alongside this one use the same setupToolbar and onNavigationClick names, so the toolbar code will read alike across screens. The useful comments stay as they are. These include the note that a fresh Intent is built on every click, the note about the trailing underscore in the "konu" values, and the note that setContentView must run before any findViewCached call.

The code almost invites a bigger cleanup. Twenty handlers have identical bodies except for one number. I could fold them into a single method that takes the exam number, or loop over an array of button ids. I'm not doing that here. A pure rename keeps the change mechanical and easy to review, and it leaves each button's behaviour unchanged. Collapsing the handlers would also need a table mapping ids to numbers, and a mistake there would silently send a button to the wrong exam. That can be a separate step once the names are clear. I'll keep the method order as it is, even though it jumps from 14 to 20, then 3 to 10, then 1, 2 and 11 to 13. Reordering would make the change noisier without helping anyone.

The methods are private static and are called only from lambdas in this class, so I don't expect outside callers. Still, I need to check that nothing refers to the old names as strings, such as shrinker keep rules or any reflective lookup. While renaming, I also have to make sure I don't swap a number. For example, the handler that puts "MANUELDENEME11_" must become openTrialExam11, even though it sits among the sorular handlers near the bottom of the file.

A test should tap each of the twenty buttons. It should check that the started Intent targets DenemeSinavlariAltMenuActivity and carries "konu" equal to "MANUELDENEME" followed by the button's number and an underscore. A second test should check the toolbar. The title should be "Özel Güvenlik Sınav Soruları" and the subtitle "Deneme Sınavı Seçiniz", and a tap on the navigation button should finish the activity. These tests catch any crossed wiring from the rename.